The permission checks in TrackManager and the other map and photo listeners go through an unclear support-library call, android.support.v4.app.a_2.a, instead of the standard support API. The code is hard to read and fragile. These checks should use the documented support-library permission API, and behaviour should stay the same.

In TrackManager the resume path checks ACCESS_FINE_LOCATION through android.support.v4.app.a_2.a(context, ...). It only asks for GPS updates (1000 ms, 5 m) when recording is active and a GPS provider exists. The helper's name says nothing about what it does. It is probably meant as the support library's self-permission check, because its result is compared with PackageManager.PERMISSION_GRANTED. I'll switch it to ContextCompat.checkSelfPermission with the same context and the same comparison, so the branch logic stays as it is.

I could wrap the check in a local helper. But the sibling listeners (GpsButtonListener, CameraButtonListener and the photo listeners) will call the support API directly, so matching them inline keeps things consistent. The same sweep covers MapFragment's callback interface, the fragment accessors and the FileProvider call in those files. I still need to check the remaining callers. A test should confirm that updates are requested only when the permission is granted and status is recording, and that nothing is requested when the permission is denied.